The law-help case detail screen has a few problems. It registers a broadcast receiver so that a "FINISH_HELP_DELTAIL" broadcast closes it, but it never unregisters that receiver, so every screen that has been opened and closed leaks it. The screen also crashes if the user taps "change lawyer" before the case has loaded, and it can crash when its data handling runs with no case. The screen should release the receiver when it is destroyed. Until the case arrives, it should stay usable and quietly do nothing.

In onCreate the receiver that finishes the activity is a local BroadcastReceiver. Once onCreate returns, nothing holds a reference to it, and there is no onDestroy that could unregister it. After the activity finishes, Android keeps it registered, which leaks both the receiver and the activity it captures. To release it I need a reference that outlives onCreate, so I'm making br a field and adding an onDestroy that calls unregisterReceiver(br) after super.onDestroy(). I still need to confirm that the registration goes through the activity's own registerReceiver and not a LocalBroadcastManager, because the unregister call has to match it. onCreate always creates and registers br, so by the time onDestroy runs it should be registered and unregisterReceiver should not throw.

The crashes come from itemBean, which stays null until the case request returns. The btn_law_help_change_state handler calls itemBean.getId() with no null check. handleData calls itemBean.getType() == 2 three lines above its own `itemBean != null` block, so the guard further down comes too late. I'm adding a null check before each of those dereferences instead of reordering handleData. That keeps the GONE handling for type 2 where it is, and a tap on change-lawyer with no case simply does nothing. lawyerData can still be null when the intent goes out. That is existing behaviour, and I'm only documenting it in the comment.

Tests should check three things. Opening and then finishing the detail screen leaves no registered receiver behind. Tapping change-lawyer before the case loads neither crashes nor starts LawChangeDetailActivity. handleData with a null itemBean returns without throwing.